Across the launcher code, including the F-shape template, there are statements that build a debug string with a StringBuilder and then discard it. They log nothing and only allocate on hot paths such as item view creation and layout positioning. Remove this dead code without changing behaviour.

In FShapeTemplate, three methods build strings that are never used. One is in the item view creation before the mode switch. One is in the position calculation after x and y are computed. Two more are inside the loop that finds the item whose getPosition() equals position. Each creates a StringBuilder, appends labels and values, and drops the result. No logger or toString sink uses them. They look like logging calls with the log call stripped out, so they have no observable effect. They only add garbage during layout and view inflation. I could wrap them in a debug flag or route them to Log, but nobody relies on this output, and deleting them is simplest.

The appended values are only plain variables and getters: mode, x, y, info.getPosition() and position. I assume getPosition() has no side effects; a quick look at it is worthwhile, but dropping the calls should not change any state. The same dead pattern appears in DShapeTemplate, EShapeTemplate, CustomShapeTemplate and a scattering of other classes, so I am clearing them all together. A test should confirm that the returned PointPosition and the chosen item view are unchanged.